A perfect run of 20 correct answers shows no result on the final score screen. The image and message keep their layout defaults instead of the top smiley and message. A full score should count as the best result, since it is the one players most want recognised.

The result screen sorts EasyQuiz.punkte into three bands. The first covers up to 10, the second 11 to 16, and the third is guarded by punkte > 16 && punkte <= 19. The existing comment even notes that anything above 19 matches no band. A quiz has twenty questions, so a perfect score of 20 misses every branch. smileyImage and the message then keep whatever the layout sets. The cause is an off-by-one on the upper bound of the top band. I widen that bound to 20 and update the comment so 17 through 20 fall in the top band.

I could make the top branch open-ended (punkte > 16), but an explicit 20 keeps the band matching the question count. Both 19 and 20 should land in the top band. 16 should stay in the middle band and 17 should go to the top. A test should drive twenty correct answers, or set punkte to 20, and check that smileygut is set and scoreText reads "20".